The viewer tests each build the intent for opening a series in the viewer and wait for its first image, every one by its own means. ViewerToolsTest repeats the setup that ViewerTest keeps in a private helper. Both test classes should open series in the viewer the same way, through one shared place.

Right now ViewerToolsTest's openCtSeries builds an Intent for CaremaActivity by hand. It puts in seriesId "1011", hospitalId "10001201" and ossKey "icon1011", starts the activity, and waits until graffiti_container has a child with non-zero width. ViewerTest does the same work in its private static open helper, which derives the ossKey as "icon" plus the seriesId. So the two copies can drift apart. I'll lift that helper into ServerTestBase as a public static openViewer(seriesId, hospitalId), next to start, since both test classes already extend that base.

ViewerTest then drops its private open and calls openViewer at every place it used open. In ViewerToolsTest I replace the manual intent and the waitFor with one openViewer call. The wait now happens inside the helper, so by the time the setup reads container.getChildAt(0) as the GraffitiView, it is already laid out. The Intent import in ViewerToolsTest becomes unused and goes. ServerTestBase needs imports for FrameLayout and CaremaActivity. There is no new behaviour to cover. The existing ViewerTest and ViewerToolsTest cases passing unchanged is the check.